The scroll tracker works, but its names mislead anyone reading it. The field called `savedOffsets` holds full copies of each child's bounds, not offsets. The flag `reached` really means "the delay has passed and scrolling is now active". The helper that moves children names its two arguments `col` and `row`, though they are position values. Local arrays are called `corners` even though they hold whole bounds. I want names that say what each value holds, with no change in behaviour, so the delay-then-scroll logic and the restore step are easy to follow.

ScrollTracker keeps a target DisplayGroup. When setTarget is called, it first restores any previous target's children from a per-child snapshot, then takes a new snapshot with Rects.copyInto and records the smallest left edge. In update, elapsed time builds up until it reaches delay, a flag flips, and from then on each tick steps the children by a fixed amount. The logic is fine. The vocabulary is the problem.

`savedOffsets` is built with Rects.createArray, filled with copies of getBounds(), and later passed straight to setBoundsFrom. So it is saved bounds, and `savedBounds` says that plainly. `reached` is false while waiting and becomes true when elapsed reaches delay. After that the else branch does the actual stepping. The flag therefore marks the scrolling phase, and `scrolling` reads correctly in both places: setTarget clears it and update sets it. In shiftTarget the arguments go into Rects.setPosition as x and y values for every child's bounds, so `dx` and `dy` fit better than grid-style `col` and `row`. The local `corners` arrays in setTarget and update get renamed to `bounds` to match the field.

I am keeping this to renames only and not reshaping the code. Other oddities remain, such as the child count being held in a variable named `stretchWidth`, and the local `col` inside update. Those could be tidied too, but widening the scope makes a no-behaviour-change edit harder to check. Every rename is local, except that `savedBounds` and `scrolling` are public fields. Anything outside this class that reads `savedOffsets` or `reached` would break, so I still need to search the project for those names before renaming. If something does use them, it has to be updated in the same change.

On edge cases: setTarget handles a null current target, a null new target (which unregisters), and swapping from one target to another. The loops index the snapshot by child position, so the renamed array must still be created with the same count and read with the same index. Nothing about that changes. The flag must keep its exact meaning, false while counting the delay and true while stepping. A mistake here would invert the scrolling.

A test should pin down the behaviour before and after the rename. Nothing should move until elapsed reaches delay. After that, children shift on each update. Calling setTarget again, or with null, should restore every child to exactly the bounds it had when the snapshot was taken.